When creating a public stream, changing the organizer's role does not update whether the lead photographer's slot is offered among the participants. The slot should be offered whenever the organizer is not the lead photographer, so another organizer can add one.

Right now setOrganizerRole in CreatePublicStreamViewModel only applies SetOrganizerRoleMutator. The participants state keeps whatever photographer-option flag it had, so the lead photographer slot doesn't follow the role. I'll keep the role mutation as it is and also push SetShowPhotographerOptionMutator through updateParticipantsState, with the flag set to role != UserRole.LEAD_PHOTOGRAPHER. Deriving it at the moment the role changes keeps the two states in step without the view having to work it out. The private stream view model needs the same rule in setUserRole, using its own update functions. Whatever the participants view shows when first opened, before any role is chosen, still needs a look.

A test should pin down that a model organizer gets the slot. The private-stream test checks photographer_holder_cl starts GONE and becomes VISIBLE after the second role tab is selected. A public-stream test doing the same, and checking the slot is hidden again when lead photographer is selected, would cover this.